Saving a record with attached photos and files can quietly lose or damage data. When an uploaded file's name already exists in the storage bucket, the new copy gets a random short suffix, so it can still land on an existing object and overwrite someone's earlier file. If any upload fails, the record is saved anyway and points at files that never arrived. With several uploads running at once, entries sometimes go missing from the saved list. Every file should get a unique name, and a failed upload should stop the save and tell the user to retry.

Right now each selected file is uploaded on its own thread. Inside that thread, if the plain name is already taken in the bucket, the code builds resiseImagePath1 by adding "_" plus new Random().nextInt(21) before the extension. That gives only 21 possible suffixes, and nothing checks whether the suffixed key is also taken. A second or third file with the same base name has a real chance of reusing a key, and the PutObjectRequest then overwrites whatever was stored there. When every thread finishes, the main-thread callback increments fileUploade. Once it equals totalUploadSize and uploadeAndSave is set, it closes the dialog and goes on to save, even if one of the threads hit an exception that was only printed.

I'll replace the random suffix with a counter that starts at 1 and goes up until s3.doesObjectExist reports the key is free, using the same bucket and folder path as the PutObjectRequest. A random value with a wider range would only make a collision less likely. A timestamp suffix would also work, but probing the bucket guarantees a free key and keeps names readable, like photo_1 and photo_2. The cost is one extra existence check per suffix tried, which is fine on a background thread. If that check throws, it falls into the outer catch, so a network problem during probing counts as a failed upload rather than a silent overwrite.

For failures, each runnable records whether its outer try failed and passes that into the runOnUiThread block as a final copy. There, after incrementing fileUploade, it sets a new activity-level uploadError field. Keeping the flag on the main thread matches how fileUploade is already counted, so no extra locking is needed for it. When the last upload reports in and uploadError is set, I close the progress dialog and skip the save entirely. I also mark every ImageSelect in imageUploadList as not uploaded and clear imageCheck, so a second attempt uploads everything again and isn't blocked by URLs recorded during the failed run. Then I show a short toast asking the user to try again. The flag has to be reset where a new upload batch starts, next to fileUploade = 0. Otherwise one failure would block every later save.

The lost entries come from imageCheck and imageUploadList being changed from several upload threads at once. Both are probably plain HashMap and ArrayList objects, which can drop or corrupt entries under concurrent writes. The containsKey/put pair is also a check-then-act sequence. I'll wrap that section in a synchronized block on the activity instance. Only the bookkeeping is locked, not the network upload, so the uploads still run in parallel.

Separately, the setup that adds the existing profile image (addedImages1) to imageUploadList doesn't create the list first. At that point it is probably still null, or left over from earlier state. I'll create a fresh list there before the add. I still need to check that nothing earlier in that method adds to the list and expects those entries to stay.

A test should upload several files with the same name and confirm that each gets a distinct key and no existing object changes. It should force one upload to throw and confirm that no save request goes out, the toast appears, and a retry uploads everything and then saves. It should also run many uploads at once and confirm that imageUploadList ends up with every expected entry and no duplicate URLs.